The warehouse config API has generic or misleading method names: uploadData actually sets a password, getLoginAccount and setLoginAccount hide what they touch, and loginWithPassword's parameters don't match what it does. Callers need names that say what each method does, so wrong calls stand out.

In ModifyPasswordActivity the SETTING branch calls warehouseConfig.uploadData(newPassword, ...) to set the password. clearModifyFlags reads the account with getLoginAccount, returns early when there is none, clears the modify-password and empty-password flags, and writes it back with setLoginAccount. The behaviour is fine, but the names say nothing useful. uploadData tells a reader nothing, and getLoginAccount hides that it returns the last stored login account. The interface has the same problem elsewhere: SessionStore's setUserId actually stores the app check-update time, and getDeviceId returns the company id.

I am renaming on the interface and implementation rather than adding wrapper methods, so one misleading name can't survive next to an accurate one. Callers here become setPassword, getLastLoginAccount and saveLoginAccount. BindAccountActivity and the other callers need the same renames. The null-account guard and the order of flag clearing stay as they are. A test should confirm that after a successful change the stored account has both flags false, and that a missing account is left alone.